In the sort game's board, each ball's offset modifier is built from a fresh inline lambda over its animator on every recomposition. The balls should still follow their pour animations exactly, but through one stable, remembered offset source per animator, in line with how the screen's other handlers are written.

Inside GameCoordinates, each ball is a Box whose modifier chain begins with `.offset { animator.value }`. That lambda is recreated whenever the composable recomposes, so the modifier never compares equal between passes. It also differs from how the tutorial screen passes its click and positioning handlers: as small remembered objects such as TutorialEventDispatcher or CoordinatesRecordLambda, though it still hands GameLayout an inline `{ null }`. I want the offset to come from `remember(animator) { AnimatedOffsetMapper(animator.asState(), 0) }`, imported from app.tutorial3. The mapper probably reads the state's value when layout asks for the offset. Keying the remember on animator matters: if a ball gets a new animator, the mapper is rebuilt rather than left reading the old state.

Size, background and the colour lookup stay as they are. A test should check that a ball sits at the animator's current offset, keeps tracking it while a pour runs, and lands on the final value when the animation ends.